The game screen has three faults. When a word is tapped, the map glides toward it but can stop a few pixels short and keep "moving" forever, so it never settles. After the game screen is closed, its redraw ticks keep firing in the background. When a letter is typed into a cell that already belongs to a solved word in the other direction, that cell loses its solved state, so stepping and typing no longer skip it as they should. The map should settle on the word, ticks should stop with the screen, and solved crossings should stay solved.

In update(), each 50 ms tick moves MX and MY by (MMX-MX)/15 and (MMY-MY)/15 with integer division. Once the remaining distance on an axis is under 15 px, the step is 0 and the coordinate stops changing. The move only ends when MMX==MX or MMY==MY. If neither axis lands exactly, onmove stays true and the map hangs just short of the word. I considered forcing a minimum step of 1 px, but that still crawls for up to 14 ticks. Snapping the axis to its target when Math.abs(MMX-MX)<15 ends the move on the next tick and keeps the existing glide above that distance. A test should run the clock after a tap and assert that onmove becomes false.

update() re-posts itself through mRedrawHandler.sleep on every call, so nothing stops the loop. I override onDetachedFromWindow and call removeMessages(0) on the handler. This assumes sleep queues message 0, which needs checking. CrosswordView has its own loop on mRedrawHandler1 and needs the same override. A test can destroy the activity and check through reflection that neither handler still holds message 0.

In the typing path, the across branch returns early when tt is 1 or 3, and the down branch when tt is 2 or 3. Both then write 1 into matrs at the cursor cell without a condition. I read tt as the cell's solved state, probably 2 for a solved down word when typing across and 1 for a solved across word when typing down. In that case the unconditional write overwrites a state that the skipping logic relies on. I only write when tt is not the other direction's value: tt!=2 across and tt!=1 down. I still need to confirm what tt and matrs encode. A test should solve a down word through the across letter it shares and check that typing on skips that cell.